In Department, two iteration loops still use old-style casts: one over the delivery days and one over the distribution points, where a raw Iterator is in use. The compiler flags these as unchecked or redundant. They should be cleaned up to use proper generic typing without changing behaviour, so the class compiles without these warnings and reads clearly.

The delivery-day lookup already declares an Iterator<Day> over theDeliveryDays, yet it still casts each it.next() to Day. That cast is redundant. The distribution-point search declares a raw Iterator over distributionPoints and casts each element to DistributionPoint, which raises a raw-type warning. I am typing that iterator as Iterator<DistributionPoint> and dropping both casts. The collection is probably already declared with that element type, since the existing cast assumes it does, but I'll check its declaration so the typed iterator compiles. I'm not switching to an enhanced for loop. The distribution-point loop ends early through the found flag in its hasNext condition, and rewriting the loop shape would go beyond a typing cleanup.

Behaviour stays the same. The day lookup still matches only on getDayNumber() == dayNo and stops at the first match. The point search still stops at the first point numbered 1. The null check on distributionPoints is unchanged. The existing tests for those paths should keep passing as they are, and a clean compile with no raw-type warnings here confirms the work.